The relation fragment is hard to read. Callback parameters are called arg0 and arg1. The share icon and label arrays are called share and str. The captured row holder is tmpHolder, assID breaks the usual casing, and the local share adapter is named mAdapter as if it were a field. Anyone fixing the reward button or the share grid has to keep decoding these names. Rename them so each one says what it holds: network responses, errors, share icons and titles, the row's holder. Behaviour must stay the same, and the naming should match the sibling relation fragment.

Right now every Volley callback in this fragment takes its argument as arg0. That covers the advert fetch, both relation-list fetches, the two subsidy requests inside the adapter's click handler, and the index-details fetch. The pager adapter's isViewFromObject uses arg0 and arg1. None of these names tell the reader whether the value is a JSONObject response or a VolleyError. That matters in code where the response and error branches do quite different things, like dismissing dialogs, rolling back sonPindex or groundSonPindex, and calling showNetError.

I want response for the JSONObject in onResponse, error for the VolleyError in onErrorResponse, and view and object in isViewFromObject. The comment there already says the page view is its own key, and the new names make that comparison read naturally. Parameter names are local to each anonymous class, so renaming them cannot change overriding or behaviour. The only thing to watch is that no callback body already has a local called response or error. The bodies in question declare status, rootmodel, jsonArray, gson, data and datalist, so there is no clash.

The share arrays are the riskier rename because they are fields used in several places. The doc comment ties them together as parallel arrays, ShareAdapter.getCount reads the icon array's length, and getView indexes both arrays by position. I'll rename them to shareIcons and shareTitles and update the doc comment so it doesn't point at names that no longer exist. The sibling RelationFragment gets the same rename, so the two classes stay consistent. I'm leaving the arrays' contents and order alone, because the comment says the click handler maps positions 0 to 6 in this order.

In getView, tmpHolder becomes rowHolder because it is the final copy of the row's holder, captured by the click listener and by both nested subsidy callbacks. assID becomes assId to follow the camel-casing used elsewhere. Both are final locals captured by inner classes, so every use inside the pmoney and gmoney branches has to change together. In the share dialog setup, the local ShareAdapter named mAdapter becomes shareAdapter so it no longer looks like a member field.

I'm deliberately not touching behaviour that reads oddly. That includes the reward button staying disabled after a network error, which the existing comment documents, and the nested mState == 1 checks. Fixing those belongs in a separate change, not mixed into a rename.

There is no logic to test here, so the check is that the project compiles and the screen behaves as before. The share grid should still show seven items with matching icon and label. Advert and relation lists should still load and refresh. Tapping the reward button should still disable it and grey it out on a 200 status.